Several branches of MultiLambda cast their captured values to types that do not match what the callers actually pass in. This affects the drag/snap branch (kind 0), the period picker click, the focus and modifier-node lookups, the home program click, the placement branch (kind 27) and the view-mode switch. Today those branches cannot work: a cast would fail at runtime, or the code reads fields the real objects do not have. Each branch should use the types its callers really supply. Its observable behaviour should stay as the comments describe: snapping, removing a view, emitting events, placing with or without a layer, and switching to Detail.

MultiLambda dispatches on a kind and casts its two captured values, first and second, to whatever each case expects. Several casts name types that do not match the objects handed in by the code that builds these lambdas. Kind 0 treats first as an AnimationRunner and reaches through a mutator to a target with currentValue and currentVelocity holders, plus a setTarget and setValue. The caller actually passes a drag state that owns an anchor set. That object keeps its offset, last velocity and drag target as plain fields, and it sets the current value through its g holder. So the cast is wrong, and so is every member access after it.

I want kind 0 to keep its logic and change only what it talks to. The value's position comes from the anchors. A NaN result still means "no anchor", and in that case the offset, velocity and drag target are left alone and only the value is set. Otherwise the offset becomes the start value, the velocity resets to 0.0f and the drag target is cleared, and then the value is set as before. The first object is both the state and its own mutator, so the separate mutator hop goes away. I could add an adapter that makes the drag state look like an animation runner, but the branch is tiny and an adapter only hides the mismatch. It is more direct to cast to the real type.

The other cases are the same kind of fix. In kind 1 the views handler's map is keyed by LayoutNode, not UiNode, so only the declared type of viewMap changes. The order stays the same: remove from layout, remove the holder-to-node entry, then drop the node entry. Kind 7 emits ClickedPeriod with a PeriodOption, so the event's constructor has to accept that type too. Kinds 20 and 21 cast second to FocusTarget and ModifierNode, which are the objects that actually provide readFlags and the ModelIds lookup. In kind 24 the clicked item is a wrapper around a schedule, and the home screen should emit a session-menu event carrying schedule.programId instead of opening a program through details. I should check that HomeScreen's collector handles that event.

Kind 27 needs the most care. The holder is a measure pass. The lookahead placement scope is used when present, and otherwise the scope comes from the owner reached through holder.owner.node. The node being placed is also a measure pass. Its graphicsLayer field has a type whose name is unclear (NN), and I'll use it as it is. The three branches currently type the placeable inconsistently, once as CoordinatorNode and twice as PlaceableItem, although all three come from the same coordinator() call. They should all be LayoutCoordinator. The precedence stays the same: a graphics layer first, then layerConfig, and with neither the node is placed without a layer. The comment says every branch adds apparentOffset, and that should still hold.

The default case only switches to ViewMode.Detail when the first value's ordinal is 0. The receiver needs a small holder type that exposes setMode, so the enum and that interface have to exist alongside this. In the neighbouring MultiActionLambda2 the provider map becomes CompositionLocalMap and the coordinator becomes LayoutCoordinator, so the two lambda classes should agree on those names.

Tests should cover kind 0 in both directions. A value with no anchor must leave offset, lastVelocity and dragTarget untouched but still set the value. A value with an anchor must set the offset, zero the velocity and clear the target. Kind 7 should emit a ClickedPeriod equal to one built with the same option. The default case should switch only for ordinal 0. Kind 27 should reach each of its three placement branches, using the owner's scope when there is no lookahead.